In the GPS helper's constructor, the local flag that records whether the GPS provider is enabled has an unclear name, `psvloc_enabled`, which says nothing about GPS. Give it a name that plainly says what it holds, so the constructor reads clearly, without changing behaviour.

The constructor casts the context to GpsInfoActivity, fetches the LocationManager, and then asks whether LocationManager.GPS_PROVIDER is enabled. Any exception from that check is swallowed, so the flag stays false, no updates are requested, and every field keeps its default. Only when the flag is true does it go on to request updates, with GPS_DISTANCE of 1 and, per the comment, at most every 1000 ms. The trouble is the flag's name, `psvloc_enabled`, whose meaning is unclear. A reader has to trace it back to the isProviderEnabled call to learn that it is simply the GPS-enabled state.

I am renaming it to `gps_enabled` at its declaration, at the assignment inside the try, and at the if. I keep the snake_case style, which matches how it was written before, rather than also converting it to camelCase, so that only the name changes. The variable is local to the constructor, so nothing else in the project needs to change. The behaviour stays the same, so no new test is needed beyond the existing build and any current tests passing.